The names `invulnerable2` and `takeDamage2` are unclear. The "2" suffix hides that the first is the player's post-hit immunity flag and the second is how actors receive a hit. They sit beside similar names such as `invulnerable` and `takeDamage`. Rename them to say what they mean, with no change in behaviour.

In Jet's update, state 3 is the damaging state. The target player's boxes are rebuilt, and the player is damaged on overlap unless `target.invulnerable2` is set. Every sprite in `StageManager.sprites` whose tiles overlap the hitbox gets `takeDamage2` with the layer-scaled amount. Both names read like accidental duplicates of `invulnerable` and `takeDamage`. Yet Player's `handleDamage` sets `invulnerable2` after a hit, and Player clears it on a timer. Subclasses such as Wave and ShooterEnemy override `takeDamage2` as the actor's hit entry point, and ShooterEnemy's version calls `takeDamage` internally.

I'm renaming them to `hitProof` and `receiveHit` rather than folding them into the existing names. Merging them would change meaning: `takeDamage` is the raw health decrement that `receiveHit` builds on. This has to be done everywhere at once, including Player, Wave, Crusher, Missile, ShooterEnemy and DoorStageTest. Any missed subclass override would silently stop overriding, so I'll check each one. The existing tests should pass unchanged apart from the renamed references.